The report screen no longer builds. Its call sites and the composables, view model and UI state they use disagree on parameter names and nullability. This affects the report view, the error view, the empty-report view, the sleep image and description items, the info dialog, the week calendar and the fragment that hosts the screen. Some IDs and dates passed through the callbacks can be null, but the screen's callback types don't allow that.

The goal is for the report tab to compile again and behave as before:
- loading placeholder, then real pages
- calendar and time-series navigation
- sleep image, note, erase and email actions
- network versus unknown-error message with retry

Right now the `ReportScreen` composable passes arguments to `ReportView` that the view probably no longer declares: `loading`, `date`, `pageCount`, `dateStateList`, `hasToday`, `sessionDataStateList`, `pagerState`, `isRecentSeries`, `onSeriesClicked` and `onCalendarDateClick`. The neighbouring composables already use a different vocabulary. `ReportWeekCalendar` takes `dateList`, `hasEmpty` and `isUpdatedTimeSeries`. `ReportPager` indexes `sessionDataLists`. So the view most likely expects these names:
- `isDummy`
- `currentPageDate`
- `totalPageCount`
- `dateList`
- `hasEmpty`
- `sessionDataLists`
- `sessionPagerState`
- `isUpdatedTimeSeries`
- `onTimeSeriesClick`
- `onOnedayClicked`

The error branch has the same mismatch. It reads `throwable` from `ReportUiState.Error` and passes `errorTitle`, `buttonTitle` and `retry` to `ErrorView`. The state presumably exposes `exception`, and the view takes `messageText`, `buttonText` and `onButtonClicked`. The email handler reads `model.customerUUID` directly, but the view model appears to offer only a `getCustomerUUID()` accessor.

I'm fixing the call sites rather than renaming the declarations back. The declared names are already shared by several callers and match the wording in the pager, calendar and empty view. Renaming the declarations would ripple further and reintroduce the drift. The fixes in the other pieces follow the same direction:
- `ReportInformationDialog` takes `message` and `onClick`.
- `EmptyReportView` uses `messageText`, `buttonText` and `onButtonClicked`, and calls `orEmpty()` as an extension.
- `SleepImageItem` and `DescriptionItem` get their parameter names aligned.
- `ReportFragment` switches to `model`, `onTimeSeriesClick`, `onSleepImageClicked`, `onEditSleepNote`, `onSuggestionClicked`, `onEraseReportClicked`, `goToAlarm` and `onEmail`.

Nullability is the second cause. Session data reaches the pager through `sessionDataLists[page]?.…`, so a session's ID, date, note or tags may be null by the time a callback fires. `ReportWeekCalendar` now accepts `List<LocalDate?>`, which suggests the view model's date list holds nullable dates. I'm widening the screen's callback types to match: `onSleepImageClicked` becomes `(Boolean, String?)`, `onEditSleepNote` becomes `(String?, String?, List<String>?)`, and `onEraseReportClicked` becomes `(Int, String?)`. The fragment's lambdas then receive nullable values. I still need to check that `SleepImageInputActivity.newIntent`, `SleepNoteDetailActivity.newIntent` and the analytics maps accept them.

A few details need care. The second `ReportView` call mixes named and positional arguments: `dateState` and `currentPage.value!!` are passed by position. That only compiles if those two still sit at the sixth and seventh parameter positions, right after `hasEmpty`. I'll confirm the declaration order, and if it differs, name them as the placeholder call already does. In the fragment, `TimeSeriesActivity.newIntent` should receive `dateGte = fromDate` and `dateLte = toDate` by name, so the range can't be silently swapped. The error branch must keep its rule: an `HttpException` shows the unknown-error text, and anything else shows the network-error text, with retry calling `model.initReports()`. The placeholder call must keep its no-op callbacks so taps do nothing while loading.

Beyond these, the view model's date list type and the customer UUID accessor need a look. Any other callers of the renamed composables also need updating.

For testing, the first bar is that the module compiles. Beyond that, I want a UI test for each of these:
- An error state wrapping an `HttpException` shows the unknown-error text.
- Any other exception shows the network-error text.
- The retry button triggers `initReports`.
- Tapping the time-series entry passes the Monday–Sunday range with `fromDate` as the lower bound.
- The email action forwards the customer UUID.
- The sleep-image and erase callbacks tolerate a session with a null ID without crashing.